A class in a nested package that is not itself mapped sometimes fails to resolve to the PAR archive that owns its enclosing package. An example is lazy.c.Late when both "lazy." and "lazy.b." are mapped. The lookup should find the longest real prefix that matches, so catalog-mapped packages load from their own archive regardless of neighbouring mappings.

Right now the loader calls packagePrefixes.floor(className) and accepts the result only if the class name starts with it. Floor returns the greatest prefix that sorts at or below the name. With "lazy." and "lazy.b." both present, "lazy.c.Late" floors to "lazy.b.". That entry fails startsWith, so no archive is found, even though "lazy." is a genuine owner further down. Testing only that single floor entry is the bug. I'll keep using floor and step down with lower() until an entry is an actual prefix or none remains. Entries that are not prefixes get skipped, and the first real prefix reached is the longest one.

The test should map both lazy and lazy.b to the same extra PAR. It should then load lazy.c.Late, then lazy.Lazy, and assert that both come from the loader.